The helper that gates camera and storage access and picks a single picture lives in a Google ML Kit package under meaningless names (c6_2.a, two overloads of b). Its call sites read badly and easily hit the wrong overload. Give it a clear home and descriptive names.

Today DocumentScanFragment.pickPhoto calls c6_2.b(requireContext()) with a lambda taking a nullable path. Only the lambda's parameter type separates that from the storage-gate overload, which takes a no-argument action. The object sits in com.google.android.gms.internal.mlkit_vision_common, yet it has nothing to do with ML Kit. It uses app.util.PermissionGate and Toasts. Moving it into app.util next to those helpers, and splitting it into withCamera, withStorage and pickPicture, makes every call state its intent. Overload resolution stops deciding it.

Because the object's package changes, every importer has to change with it: the scan fragments, PicRepairListener, FragmentResultBindingImpl, ToolsFragment, FileItemClickHandler and HomeFragment. Each b call has to map to the right new name according to its lambda shape. Behaviour should stay the same. A null or empty path is still ignored, and the isAdded guard stays. A compile-level check that no c6_2 reference remains is the main thing to pin down. I'll also move b6_2 to app.dialog as ConfirmDialog.show while I'm here.